On the help screen, the PIN prompt that guards remote support opens remote support even when the PIN is wrong. A wrong PIN should only show the error and open nothing. After a PIN reset started from that prompt, the user should land on remote support's start, with help behind it.

HelpScreenContent passes openZaltaRo as the fifth argument to HelpScreenGuideContent. That slot is the callback the prompt fires on a wrong PIN, while it shows the error. So a wrong PIN navigates straight to remote support. I give HelpScreenContent its own onWrongPin parameter and pass that in place of openZaltaRo. helpScreen wires it to model::trackVideoAction. The name is unclear for this use, so I still need to check that it only records the failed attempt and never navigates. The default of {} keeps other callers of HelpScreenContent compiling, probably previews. A correct PIN still goes through onPinAccepted to navigateToZaltaRo.

The reset path has a back-stack mismatch. In CreateEditPinFragment, for PinLockedScreen.ZaltaRo it pops to zaltaRoDestination. But when the PIN is asked from help, help is what sits on the stack. I pop to helpFragment and then navigate with zaltaRoStartAction, so back returns to help. Journey tests should pin down four things: a wrong PIN shows ask_pin_code_wrong_pin, and confirming it leaves the user on helpFragment; the stored PIN reaches zaltaRoDestination; a reset lands on zaltaRoDestination and back returns to help; and help's prompt then accepts the new PIN.